The data binding implementation classes compare variable and field ids against bare integer literals such as 17, 7, 15, 3, 10 and 0. These numbers only mean something as long as the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere in the module can shift the ids, and then the bindings silently set the wrong variable or ignore LiveData changes. The id checks should follow the project's generated id table, so they stay correct when variables change, and readers should be able to tell which variable each check means.

Right now Ut0800InformationBindingImpl's setVariable only accepts a view model when variableId is 17. setViewModel notifies with 17 as well. Each of the three LiveData change handlers, for loading, the recycler view foreground drawable and the informations list, marks its dirty bit only when fieldId is 0. The same literals appear across the other screens' bindings. Ut1000Setting uses 7 for mainViewModel. The home row item uses 3 for homeViewModel and 10 for rowItem. The recommended video item uses 15 for video. Some of those files carry comments explaining what the numbers mean, which shows how unreadable the literals are on their own.

The cause is that the ids come from the generated BR class of the jp.co.norvivel.meechatv package, and the values there are assigned per module. Any new binding variable can renumber them. The fix is to reference BR.viewModel, BR.mainViewModel and the other constants, and BR._all for the whole-value LiveData case, which should be what 0 stands for. Each file needs an import of jp.co.norvivel.meechatv.BR. I could instead keep the numbers and add comments, as some files already do, but comments don't track renumbering, so the symbolic constants are the real fix. The dirty-flag bits such as 0x1L, 0x2L, 0x4L and 0x8L stay as they are. They are local to each class and not tied to BR.

Every binding impl in the module has to change together, including the files I'm not touching here. Any remaining literal would keep the same fragility. A test should bind each layout and set its variables through setVariable with BR ids, checking that it returns true for known names and false otherwise. It should also confirm that posting a LiveData value triggers a rebind.